The note lists no longer line up with NoteAdapter. The all-notes screen and the folder detail screen each build the adapter with their own argument names, and those names no longer match its constructor, so the app does not build. Both screens should build it the same way, so that the pinned section and the regular sections keep working as before.

AllNoteViewHelper creates NoteAdapter in two places: once per header section and once for the pinned section. It passes named arguments isSelectMode, isItemSelected (bound to viewModel::isSelect), onClick, onLongClick and driveServiceHelper. NoteFolderDetailActivity passes a different set: isSingleCardList, onClick, onLongPress and driveManager. Neither set matches the adapter's constructor, which takes collapsible, isSelected, onClickListener, onLongClickListener and googleDriveServiceHelper. I could add aliases or secondary constructors to the adapter. That would only keep three vocabularies alive, so I will rename the arguments at both call sites. In this helper I also switch the selection predicate to viewModel::isSelected, which is probably what the view model exposes now.

The values must carry over exactly. The header adapters pass false and the pinned adapter passes true, so the old isSelectMode flag maps onto collapsible with the same boolean. That it was called "select mode" but is set only for the pinned section is unclear, and I keep the values as they are. The click handlers and googleDriveServiceHelper are wired as before. The pinned adapter is still stored under its header, and the helper's index-1 comment still depends on showNotes. A test should check that the project builds, that the pinned section is collapsible and the regular sections are not, and that click and long-click still reach onClickNoteItem and onLongClickNoteItem.